The use-info activity shows or hides its views with raw integers passed to setVisibility: 0 for visible and 8 for gone. This happens for the empty-state layout, the recycler view, and the header, info, card-select, card-info, item-select and date-select layouts. A reader has to remember what each number means, so the empty-list and mode-switch branches are hard to review. Lint also flags these calls. Please express every visibility change in this activity with the named Android constants. Behaviour must stay exactly the same, so the code reads clearly and matches the cleanup happening in the sibling activities.

In this activity every visibility change is made with a bare literal. The list-result branches call emptyLayout.setVisibility(0) and recyclerView.setVisibility(8) when the returned list is empty, and the reverse when it has items. The detail branch does the same thing based on whether result.detList is null or empty. The mode branches use the same pattern to configure the screen once the int value from the intent is known. For 700001, selectCardLayout, headLayout and infoLayout become gone. For 700002, infoLayout and itemSelectLayout become visible and cardInfoLayout becomes gone. For 700003, dateSelectLayout becomes visible and infoLayout and headLayout become gone.

The literals are correct, since View.VISIBLE is 0 and View.GONE is 8. They are opaque, though. When reading the empty-state branches, you have to translate each number to confirm that the empty layout and the recycler view really toggle as a pair. The code never uses View.INVISIBLE (4), which is exactly the kind of thing a bare number hides. The same cleanup is going on in BCCertSubmitActivity, BCCertDeleteActivity and MyBcOverseasSettlementReceiptActivity, where setVisibility, setInputType, getAction, Toast durations and setRequestedOrientation literals are being replaced with named constants. This file should follow the same convention.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I won't restructure anything. I could pull the paired emptyLayout/recyclerView toggles into a small helper, because the same two calls appear in three result handlers. That would go beyond a readability pass, though, and would make the change harder to verify as behaviour-neutral. Keeping each call in place means every edit can be checked in isolation.

Each argument has to map correctly. A slip from 8 to VISIBLE would make the empty layout and the list show together. In the mode branches the order of the calls stays as it is, because some of these layouts are set in more than one branch. infoLayout, for example, is gone for 700001 and 700003 but visible for 700002. Nothing else in these branches changes: the decoded message text, the adapter construction (UseInfoAdapter2, UseInfoDetailAdapter, TransDetailAdapter), the NextKey bookkeeping and the intent extras all stay as they are.

The activity already refers to View elsewhere, and that type is the likely source of these constants. I should still confirm that android.view.View is imported here before relying on it. If it isn't, the import has to be added. No other imports are needed for this file, because only visibility constants are involved, unlike the InputType or ActivityInfo uses in the sibling activities. I should also check the rest of the file for any remaining setVisibility calls with numeric arguments, so the file ends up consistent.

The constants compile to the same values, so no test should see a difference. A useful check would drive each of the 700001, 700002 and 700003 modes and both the empty and non-empty result paths. It would then assert the visibility state of emptyLayout, recyclerView and the mode layouts. That pins down that the empty list shows only the empty layout and a populated list shows only the recycler view. Beyond that, a clean compile and a lint run with no hard-coded visibility warnings for this class are enough.